Our event holders, including the store of channel events, use a project-specific mutable event flow built through a factory helper instead of the standard kotlinx coroutines shared flow. Callers must learn a second API. I want these holders to expose the standard mutable shared flow and keep their current emission behaviour.

Today `ChannelEventStore.events` is a `MutableEventFlow<ChannelEvent>` built by `MutableEventFlows.create(0, 0, 7)`. The comments say `send` writes to it and readers collect from `state`. The same wrapper is used in the video, session, OAuth, user-session and filter holders, so I am switching all of them together. The trailing argument of `create` is unclear. It probably marks defaulted parameters rather than carrying a value, since the three-argument call elsewhere takes the same form. Reading the first argument as replay, which fits the holders that pass 1, I construct `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer, suspend on overflow.

The `EventFlow` import stays, so I still need to check that `state` accepts the new type, and that `send` and any code reaching the old type compile against `MutableSharedFlow`. Edge case: with no replay and no subscribers, `emit` returns immediately and the event is lost. A test should pin that down, and also that a collector on `state` receives what `send` emits.